The list fragments behind the Utility tiles (PiListFragment, and MtListFragment and SubListFragment alike) call members named d(), i() and b(Bundle) where they need the host activity, their arguments and the "activity created" callback. Those names do not line up with the Fragment API. The fragments therefore cannot be trusted to build, or to have their setup run by the framework. Opening a Utility tile should reliably show the list with its count and search box, select the first row in two-pane mode, wire up the organ/system/reset buttons and open the selection dialog.

PiListFragment does all of its work through three short members whose meaning is unclear: d(), i() and b(Bundle). d() is used wherever an Activity or Context is needed. That covers constructing ContentFormatter and HompathDataStore, finding txt_pi_header, txt_conter, edt_search and lv_util_pi, building FilterableListAdapter, getting the InputMethodManager, creating the Dialog, and the cast to PiSelectionListener in onAttach. i() is read as the arguments bundle that carries "Type" and optionally "Args". b(Bundle) is declared with @Override and calls super.b, and it is where the buttons get their click listener and the arguments are read.

Going by how they are used, these must be getActivity(), getArguments() and onActivityCreated(Bundle). The Fragment class this extends probably offers none of the short names. In that case the @Override on b fails to compile and every d() and i() call is unresolved. Even if something with those names did resolve, the framework would never call b(Bundle) as a lifecycle step. The buttons would stay unwired and type and args would never be read from the bundle. So the fix is to call the real Fragment API by its proper names.

I could instead add small private helpers named d() and i() that forward to the platform calls, and keep b() as a helper called from onActivityCreated. That touches fewer lines, but it keeps names nobody can read, and it leaves a method that looks like a lifecycle override but is not one. Renaming the call sites to getActivity(), getArguments() and onActivityCreated is more honest and matches the rest of the Android code. The logic stays the same: same view IDs, same adapter arguments, same two-pane check on utility_data_fragment before performItemClick, same null check on args and the optional "Args" key, and the same header hiding in onClick.

On edge cases: in onAttach the cast now uses getActivity(), which is already set before onAttach(activity) is called, so it refers to the same object as the activity parameter. The ClassCastException message still uses activity.toString(). In showSelectionDialog, getActivity() is only valid while the fragment is attached. That holds because the dialog is only opened from button clicks on an attached fragment. The dialog still reads its rows from HompathDataStore.fetchList rather than from the ContentFormatter used for the main list, and that split stays as it is.

The same pattern appears in MtListFragment (buttons btn_extrnal and btn_intrnal, and the MtSelectionListener cast) and in SubListFragment (the SubListSelectionListener cast and the arguments read). Those need the identical renaming, or the Utility screen stays broken for those tile types. A leftover comment in SubListFragment still refers to d(), and I should probably reword it so it names getActivity(). I also need to check whether any other fragment in the project uses these short names.

A test should drive the screen the way the grid tile does. It should start UtilityActivity with an intent whose extras carry "type" and "title", on a registered user so the activity does not bounce. Then it should check that the list fills and txt_conter shows the count. It should also check that in two-pane mode the first row is picked and the data pane fills. Finally, it should click btn_organ and btn_system, confirm the grid dialog appears and picking a row shows the header with the chosen title, and confirm that btn_reset hides lnl_pi_header and reloads the unfiltered list.